FileStorage and the classes around it refer to short, meaningless type names for what are really standard Kotlin runtime types: a two-argument function, a lazy holder, and parameter null checks. The code is hard to read and hard to check against the runtime. The types should be expressed by their real, recognizable names, with behaviour unchanged.

Right now FileStorage holds its serializer as a p_2 and its coordinator as a k4.g_2 built around a StorageTask of kind 0. It null-checks fileSystem through w4.g_2.e. StoragePathFactory extends w4.h_2, implements p_2 and exposes f(path, fileSystem). Its constructor argument 2 matches the two-argument function shape. Those are the Kotlin Lambda/Function2 pair, lazy() and checkNotNullParameter under unclear names. I'll type serializer as Function2 and coordinator as Lazy, created through LazyKt.lazy(task), and call Intrinsics.checkNotNullParameter with the arguments in its order: the value first, then the name.

Renaming f to invoke on StoragePathFactory has to happen together with switching FileStorage to Function2. Otherwise the default factory no longer fits the field type. Every caller of serializer.f and coordinator's accessor probably needs moving to invoke and getValue, and that still needs a search across the project. StorageTask must fit what lazy() expects. Because lazy() defaults to synchronized initialization, I should check that this matches what k4.g_2 did. A test should pin down that the coordinator resolves the path from producePath only on first access and only once, and that a null fileSystem still fails the parameter check.